The purchase result handler no longer compiles against the reorganised app modules. The app config, confirm-purchase dialog and login screen now live in different packages. The old dialog factory is gone. The message dialog no longer offers its chained content and positive-button setters. The handler must build again while every result code keeps its current behaviour: the same toasts, the confirm dialog with the right Google-order flag, the retry dialogs with their strings and retry arguments, and the login launch. Purchase failures must keep reaching users the same way.

Right now the handler switches on a result code. Code 7 shows a toast. Codes 3 and 8 build the confirm-purchase dialog through `DialogFactory.createConfirmPurchaseDialog()` and differ only in `isGoogleOrder`. Codes 9 and 4 chain `resetContent(...)` and `setPositive(...)` on a `MessageDialog` before showing it. Code 20 opens the login screen. The imports point at `app.config.AppConfig`, `app.dialog.DialogFactory` and `app.login.LoginLauncher`, and those no longer resolve after the module move.

I'll import `config.AppConfig` and construct `ConfirmPurchaseDialog` directly from `purchase.ui`, keeping the `apply` that sets `isGoogleOrder`. I'll import `LoginActivity` under the alias `LoginLauncher`. That way the code-20 branch below doesn't have to change, though I should still check that it uses the name in a way that fits an activity class. For `MessageDialog`, the chained setters are gone, so I'll wrap `resetContent` in `apply` and assign `positiveRes` and `onPositive` as properties. Using `apply` keeps the builder-style chain ending in `show(activity.supportFragmentManager)`. The other option was to bind a local variable in each branch, which is noisier.

The details that must stay exactly as they are: code 9 uses `R.string.error_network` with `RetryDialogCallback(viewModel, 1)`, and code 4 uses the purchase module's confirm-failed string with the common `try_again` and `RetryDialogCallback(viewModel, 0)`. In a related change, the SKU flow collector now reads `messageState.flow` instead of `.state`. Tests should confirm that each code shows the right dialog type, flag, strings and retry argument.